Two chat and settings behaviours are wrong. Saying "这里是我的矿洞基地" should make her remember the place as "矿洞", without the "基地" suffix. In the AI config screen, pressing Enter after clicking a provider preset must not save and close the screen.

The home-declaration test currently expects the reply "She remembers this place as 矿洞基地.", which keeps the generic "基地" (base) word as part of the name. The wanted name is just "矿洞". The name extraction probably needs to strip "基地" from the end. I should check that a bare "基地" declaration still yields a usable name. The forget path with "忘掉这里" stays as it is.

For the AI config screen, clicking the Zhipu GLM preset leaves keyboard focus on that button. Enter then likely reaches a screen-level handler that commits the preset. Enter should instead act on the focused widget, pressing the preset button again, and save nothing. The test should check both effects: the screen is still an AIConfigScreen, and AI_PROVIDER_PRESET is not ZHIPU_GLM. The 290,66 and 213,46 click coordinates still need checking against the real layout.